Image-retrieval holders can't record that an image was looked up and found missing, because the `images` map only accepts real bitmaps. A missing cover therefore looks the same as one never fetched. The map should be able to hold an explicit "no image" entry for an id.

Right now every `GameImageRetrieval` implementer, `GameCoverAdapter` included, declares `images` as a map from `ImageType` to `HashMap<String, Bitmap>`. A lookup that finds nothing has nowhere to go in that shape. "Id absent" ends up meaning both "not requested yet" and "requested, nothing there". The adapter already keeps a `noCoverBitmap` placeholder. Storing that placeholder in the map would hide the missing state behind a real bitmap. Making the value `Bitmap?` lets a null entry carry the missing state. The placeholder still gets substituted at bind time.

The `images` property is probably declared on the `GameImageRetrieval` interface, so that declaration and every override have to move to `Bitmap?` together. That covers the view models, services, adapters and `NewsArticleActivity`. Any code that reads `images[type]?.get(id)` and treats null as "go fetch" needs checking, probably with `containsKey`. A test should pin down that a stored null entry is told apart from an unrequested id and renders the placeholder.